Network calls across the app, such as the used-coupons list fetch in CouponsUserGoneFragment, go through an oddly named `HttpUtils_2` client class. The wanted outcome is that every screen, adapter and utility uses the library's standard `HttpUtils` client, so the code is consistent and easier to maintain.

Right now CouponsUserGoneFragment.getData builds a `HttpUtils_2` and RequestParams with `currNo` and `userId`, then sends the request. Why the class is called `HttpUtils_2` is unclear. The same construction appears in OrderActivity, FeedBackActivity, NoviceTaskActivity, EduItemCommActivity, ChildHomeWorkFragment, CouponsUserNoFragment, both community adapters' audio downloads and CommenUtil. Switching only one caller would leave the code mixed, so every call site has to change together. That includes the CommenUtil comment that names `HttpUtils_2.download`.

In each place I only swap the import and the constructor, using no-arg `new HttpUtils()`. The call shapes stay the same: `send` with RequestParams and `download` with a path and a RequestCallBack. That only works if `HttpUtils` offers those methods with the same behaviour, so I still need to confirm that defaults such as timeouts, caching and headers match what `HttpUtils_2` did. A test should check that the coupon list still loads and pages by `currNo`, and that audio and header-image downloads still write to their cache paths.